The static initializer that builds WEEKDAY_LETTERS in WidgetConstants is hard to read. The six local variables are called str through str6, and the first-day-of-week check compares against a bare 2, so a reader has to know that 2 means Monday. I want the names and the comparison to say what they mean. The behaviour must not change: the same seven letters in the same order for Monday-first and Sunday-first locales.

Today the static block reads Calendar.getInstance() once at class load. If getFirstDayOfWeek() equals 2, it fills the locals with M, T, W, T, F, S. Otherwise it fills them with S, M, T, W, T, F. It then appends a fixed "S" to form WEEKDAY_LETTERS, and the existing comment explains that this last S is Sunday in one order and Saturday in the other. Nothing about this is wrong, but the literal 2 and the names str…str6 make every reader stop and decode them. I will rename the locals to firstLetter through sixthLetter and compare against Calendar.MONDAY, which has the same value as the literal. The branches, the order and the trailing "S" stay as they are. CHART_COLORS is left alone.

I am not folding the two branches into array literals or computing the order from Calendar fields. A structural rewrite would invite subtle ordering changes, and the goal here is readability with identical output. LayoutConstants carries the same block, so it gets the same renames and the Calendar.MONDAY comparison. Its comment currently spells out that 2 is Calendar.MONDAY, which becomes redundant and should be reworded. A test should pin both orders: set the default locale to one whose week starts on Monday and to one whose week starts on Sunday, load the class, and check the exact seven-letter sequence. Because the value is fixed at class load, each locale case probably needs its own fresh class loading.